The transaction history fragment refers to its layouts, strings, drawable, dimension and view IDs by raw integer values such as 2131558578 instead of through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may inflate the wrong layout, show the wrong text or find the wrong view without any compile error. Every resource in the fragment should be referenced by its symbolic name, so the code is readable, survives resource changes, and fails to compile if a resource is removed.

Right now SumaTransactionHistoryFragment mixes two styles. Some lookups already use symbolic names, such as R.id.cbsMilesContainerr, R.id.modalMilesInfo and R.id.modalLevelsInfo inside the bottom-hint blocks. Others pass bare integers. Those are getLayoutId returning 2131558578, the generic error string 2131952763, the toolbar icon 2131231004, the title 2131954074, the text size 2131166453, the two findViewById calls with 2131362146 and 2131362143, and the View.inflate calls with 2131558590, 2131558472 and 2131558468. Each of these works only while the generated IDs happen to match the current build. Any change to the resource set can reassign them silently, and reading the code gives no hint of what each number means.

The fix is to replace each literal with the R reference it currently resolves to. The code around each one mostly tells me which name that is. In the miles block, the hint view found by 2131362146 is then queried for R.id.cbsMilesContainerr, so that number is the miles container. 2131362143 matches R.id.cbsLevelsContainerr in the levels block the same way. 2131558590 is inflated just before the specific sheet in both blocks, so it is R.layout.general_base_bottom_sheet_layout. The miles and levels sheets map to custom_bottom_hint_miles_info_layout and custom_bottom_hint_levels_info_layout. 2131231004 is the back arrow, R.drawable.ic_arrow_left_blueae. The other fragments being converted in this pass use that same number for that drawable, which confirms the match. The layout, the strings transaction_history_error_code_message and suma_profile_transaction_history_toolbar, and the dimension suma_transaction_detail_toolbar_title need checking against the resource table, not guessing. A wrong mapping would compile fine and still be wrong.

I could have kept the numbers and wrapped them in named constants, but that keeps the build-time fragility and just moves it somewhere else. Referencing R directly lets the compiler and resource merging keep the values in step. It also matches how the rest of the codebase, and this file itself, already reference resources. The same cleanup is going into SumaEditDataFragment, SumaProfileFragment, SelectTravelInsuranceFragment and the travel class observer, so the shared resources should end up with the same names everywhere.

Behaviour should not change at all. The control flow stays as it is. showMilesInfo and its levels counterpart still create a CustomBottomHintView, immediately overwrite it with the one found in the layout, call removeAllViews, then inflate the base sheet and the specific sheet into the hint view. bottomHintView can still be null when the fragment has no view, and the safe calls keep handling that. The cast of the inflated result to CustomBottomHintView is unchanged too. View.inflate with a root returns the root, which is the hint view itself, so the cast still holds.

Other parts of the project probably still contain raw resource numbers, so I should search for large integer literals in the 0x7f range. Any resource that exists only through a literal needs a check that it is really declared in the resource files. Otherwise the symbolic reference won't compile, which is the failure I want to surface anyway.

For tests, a fragment or instrumentation test should launch the transaction history screen. It should assert that the toolbar title equals the text of suma_profile_transaction_history_toolbar and that the navigation icon is set. Opening the miles and the levels hints should show modalMilesInfo and modalLevelsInfo respectively. The error path should show a message built from transaction_history_error_code_message. A clean build is the main check: once the literals are gone, every resource name must resolve.